In the gear chart, the chainring tooth counts and the cog positions can be driven into nonsense values. Clicking the down arrow next to a chainring keeps subtracting teeth past 1, to zero and below. Clicking the main plot above the first chainring row or below the last one, or dragging a selected cog outside that band, reads a row that does not exist. A drag can also move a cog to a tooth count outside the allowed cog range. Clicks and drags should only ever produce valid chainrings and cogs, without errors.

Right now the right-hand column handler decrements nZKBlatt[i] whenever the click lands 6–12 px below a row's arrow point, with no lower limit. Only the increment branch has a guard, the one that stops at 59. So repeated down clicks take a chainring to 0 and then negative. I'll add the same kind of guard to the decrement so it stops at 1. A tooth count of 1 is the smallest value that still means something. It also keeps later divisions like nZKBlatt[iy]/ueb from going to zero or negative.

In the main plot, iy comes from rounding (y-randy)/abst. Nothing checks that it falls within 1..nKBlatt before it indexes nZKBlatt. A click in the top margin gives 0, or maybe a negative number. A click below the last row gives an index past the used rows, possibly past the end of the array. For mouseClicked, the correct reaction to a click that isn't on any chainring row is to do nothing, so I return early when iy is out of range. For the drag, though, returning would make the cog freeze whenever the pointer drifts slightly off the band. Clamping iy to 1..nKBlatt keeps the drag working against the nearest row, which feels more natural.

The drag also computes nZR from the chainring and the ratio. It then moves the cog whenever that count isn't already in the set. Near the plot edges the ratio gets large or small, so nZR can go far outside what the rest of the program accepts for cogs. RitzelRechner.RZMIN and RZMAX probably define that range. I'll require nZR to lie within those bounds before calling AddRitzel and RemoveRitzel. If it's outside, the cog stays where it is. I'm not clamping nZR to the bound, because the existing code already skips moves onto taken counts, and skipping fits that pattern. mouseClicked likely has its own cog add path from the click ratio. It may need the same RZMIN/RZMAX check, and I should check that separately. The comments above both branches should mention the new limits.

Tests should cover these cases:
- A chainring at 1 stays at 1 after a down-arrow click.
- One at 59 stays at 59 after an up click.
- Clicks above row 1 and below the last row leave the set unchanged and raise no exception.
- Dragging below the last row uses the last chainring.
- A drag whose computed count falls below RZMIN or above RZMAX leaves the selected cog and jSelected untouched.